Location fixes handled on the core worker thread are only written into the recorder's location log. No arrival or departure detection runs on them, so apps that register a potential-stay listener never hear about arrivals or departures. The wifi-processing message also still goes through the old event logger rather than the shared wifi context handling. Live fixes should drive arrival and departure callbacks, and wifi updates should feed the wifi context.

Right now the worker's location handler checks that `service.locationRecorder.getLocationLog()` is non-null. It then logs every fix raw with `addLocation(location, false)`. For EXTERNAL fixes it also stores the fix as `fallbackLocation` and logs it a second time as processed. Nothing in this path evaluates whether the user is staying somewhere. I want to send those same two calls to `ArrivalDetector.getInstance(service).processLocation2(location, raw/processed)` and gate on that instance instead of the log. I'm keeping the call shape, the raw-then-processed order and the fallback assignment unchanged, so external fixes behave as before. Writing to the log and then adding a separate detector call would leave two paths to keep in sync. Routing through the detector gives one entry point. I should check whether the detector still persists to the location log internally, so recorded history isn't lost.

Case 8, MSG_PROCESS_WIFI, should call `WifiContextManager.getInstance(service.context, service).updateAndProcessWifiContext(gpsState)` instead of `eventLogger.processWifi`. It keeps its break outside the block so there is no fall-through. A test should feed about two minutes of clustered fixes into the detector and expect one arrival. It should then feed three distant fixes and expect a departure, with `AppFlags.goodPointsCluster` flipping accordingly.